HistoryFragment still extends and calls types whose names are unclear, so its role is hard to read. Its base is a.j.a.h, and its background work goes through f.a.a.b_2.a. The fragment should extend the standard AndroidX Fragment and schedule and cancel work through the named background executor, as TranslateFragment and TranslateTask now do. Behaviour must stay the same: cancel pending "play" and "translate" work, then play audio off the UI thread.

HistoryFragment currently extends a.j.a.h. Before it plays a history entry, it calls f.a.a.b_2.a("play", true) and f.a.a.b_2.a("translate", true) to cancel earlier tagged work. If the text is non-empty and getTtsUrl returns a URL, it passes a PlayAudioRunnable to f.a.a.b_2.a(runnable). TranslateTask now extends BackgroundExecutor.Task, and TranslateFragment imports BackgroundExecutor. The task ids cancelled here, "play" and "translate", probably match those tasks, so I'll use BackgroundExecutor.cancelAll with the same ids and the same true flag. The runnable goes to BackgroundExecutor.execute. Switching the base class to androidx.fragment.app.Fragment matches the other fragments. SettingsHostFragment does the same, and the activity now imports HistoryFragment from app.translate.ui. I'm not going to keep mixing the named and unnamed APIs in this class, because one class that calls two names for the same executor is what makes it hard to follow.

The edge cases stay as they are. Empty text still skips loading and makes no request, and a null URL still reaches the d.c.b.b_2.a("url") failure. The lang null check ahead of the cancels is unchanged. I should check that the overrides in this class still compile against Fragment, and that nothing else still refers to HistoryFragment as an a.j.a.h. A test should confirm that playing an entry cancels both task ids, then runs PlayAudioRunnable on a background thread. It should also confirm that empty text triggers no loading and no execution.